Icons given by a file name sometimes fail to appear even though the image file exists. On the first attempt the image often reports no width yet, so it is treated as missing and the icon is dropped. Valid image files should reliably show as icons.

Right now, when an image name is given, the code calls Toolkit.getDefaultToolkit().getImage and then checks img.getWidth(null)>0 before wrapping the image in an ImageIcon and storing it in pc.data. The same check guards the fallback that prefixes decodeString("") to the name. Toolkit.getImage loads asynchronously. With a null observer, getWidth returns -1 until the image has been loaded, so a perfectly good file can fail the test. The icon is then skipped, or it needlessly falls through to the fallback path, which fails the same way.

Constructing an ImageIcon from the image waits for the load to finish through its MediaTracker. Its getIconWidth therefore gives the real width, or -1 if loading failed. I'll use that in both places and keep the rest of the logic. Building the ImageIcon twice is wasteful but harmless, since the image is already loaded by then. A test should check that an existing image file gets a non-null pc.data on the first try, and that a missing file leaves pc.data null after both attempts.